The video detail fragment has misleading names that make the code harder to follow. The second constructor argument is called `topic_id` even though it is not a topic id and is never used. The path of the written JSON file is held in a variable called `inLand`. The introduction-text helper takes its text as a parameter named `url`. There is also a redundant cast and a needless temporary in `newInstance`. I want these read cleanly, with names that say what the values are and no behaviour change, as part of a wider readability pass over the app.

The fragment's two-argument-plus-listener constructor and `newInstance` both take a middle `String` called `topic_id`. The constructor stores only `videoId` and `listener`, so that argument is silently dropped. The name suggests a topic identifier, which confuses anyone reading the call site in the activity. I'll rename it to `videoType`, which is probably what callers hand in, though I still need to confirm that at the call site. I'm not going to start storing it. Wiring it up would be a behaviour change, and this pass is meant to be purely cosmetic. `newInstance` currently builds the fragment into a local `mFriend` and returns it. That name is unrelated to anything here, so returning the new instance directly is clearer.

In the data-binding method, the first url entry is cast to `QualityUrl`, and the comment insists it must be one. If the bean's `getUrl()` is declared as a list of `QualityUrl`, the cast is redundant, and the compiler inserts the same check anyway. Dropping it changes nothing at runtime. The one thing I must verify is that the getter really carries that generic type. If it returns a raw list or a list of `Object`, removing the cast breaks compilation, and the cast has to stay. I'll trim the comment so it only says that the first entry is used.

The JSON response is written to a file named `Constants.FILE_PATH` plus the current milliseconds. That path goes to `FileUtils.writeFileSdcard`, and later to `setFileUrl` on the activity. The variable holding it is called `inLand`, which says nothing about its role. I'll call it `fileName` at all three places: the declaration, the write, and the `setFileUrl` call. A missed reference would fail to compile, so the rename cannot go partially wrong. The path construction and the fact that each load writes a new file stay exactly as they are.

`intiText` sets the description text and then sets up the expand/collapse behaviour. Its parameter is named `url` but holds the introduction content, so I'll rename it to `content`. I'm leaving the misspelled method name alone for now, because renaming it touches its callers and is a separate decision. The same sweep covers sibling classes in the same spirit. Examples are the activity's `exeRequest` parameter names, replacing the literal visibility check with `View.VISIBLE`, and renaming the inverted `isNull` helpers to `hasInput`. None of these is needed for this file to compile.

Since nothing observable should change, the main check is that the project builds, especially around the removed cast. Beyond that, a test of the detail fragment's data load should confirm three things. The JSON is still written to a path under `Constants.FILE_PATH`. The same path and quality map still reach `setFileUrl`. The description text still appears in the text view. A quick look at the detail tab on a device should also show unchanged quality options and intro text.